Closing the app from the menu should shut everything down cleanly even when SIP registration has failed, for example because the registrar domain cannot be reached. Today a failed SIP identity seems to hold up shutdown, so the engine may never be destructed and the service never stopped.

In BeehdIdentity, unregister() sets bRemoving from bRegistered, so an identity that never registered does not wait for an unregistration reply. But bAdded stays as it was. A failed or never-tried identity therefore still looks like it is in use with its server. The shutdown sequence probably waits until no identity is added before it destructs the engine, so with a failed SIP registrar it likely stalls.

I could make the shutdown path skip failed identities. Putting the fix in unregister() keeps the identity's own state honest for every caller. An identity that is not registered leaves its server at once, so bAdded should follow bRegistered, and I'll update the doc comment to say that. The H.323 side is already registered and must still go through a real unregistration.

In ShutdownTest, I'll extend the close-from-menu case. It enables sip_useRegistrar with an unresolvable sip_registrarIpDomain and asserts GlobalStorage.bSipError before closing. The existing checks must still hold: unregister, then destruct, then stop the service.

Because unregister() now changes bAdded, re-applying settings is probably affected too. ApplySettingsTest should confirm that the dial button is still clickable with the green background after settings the engine does not use.